Several data-binding classes, including the trip package detail screen, call text view adapter methods through single-letter names such as `e` and `a`. Nobody can tell what those names do. The calls should name the intended adapters, so the route map button gets its left drawable and the bound text views get their text.

In the block of `executeBindings` that also sets the `pkgDetBottom` variables, this class passes `vmGetRouteMap` to `TextViewBindingAdapter.e` for `routeMapBtn`. What `e` does is unclear, and it probably does not match the public androidx adapter API. The intent is plain from the value: the route map is a drawable shown on the button's left, so the call should be `TextViewBindingAdapter.setDrawableLeft`. Nothing else in that block needs to change. The `pkgDetBottom` variable setters and the `tripItinerary` visibility stay as they are, still under the same dirty-flag check. I'll also drop the trailing space after `sIncludes.setIncludes(2,` while I'm here.

Sibling bindings have the same pattern and need the same fix. `HldActPackageDetailActivityBindingImpl` and `TripPlanDetailActivityBindingImpl` use `e` for the route map button. `TripPlanDetailActivityBindingImpl` also calls `a` with duration, price and similar strings; those become `setText`. Other binding classes probably need a search for the same single-letter calls. A test should inflate the package detail screen with a view model that supplies a route map drawable and check that it appears as the button's left compound drawable. It should also check that the bound text fields show the view model's strings. The case where the route map value is null is worth covering too.